Double-clicking a rule or itemset opens a window that should list the matching database records, but some itemsets come back wrong. Values holding backslashes, such as a folder path like c:\temp\, do not match their own rows, and an item whose value is NULL never matches anything. Also, the loaded query is lower-cased today, which breaks table names with capitals such as Chemins. Once queries keep their case, the insertion point for the item conditions must still be found. The record count and table should be correct for every value, including NULL.

The record window's background thread builds a WHERE fragment by pasting each item's value between single quotes after `table`.`column`=, doubling any single quotes. It then inserts that fragment six characters past the last "where" it finds in the query with a plain lastIndexOf. Doubling quotes is not enough for MySQL, which also treats a backslash inside a literal as an escape, so a value ending in a backslash no longer matches its column. A NULL value fails in two ways: String.valueOf turns it into the text "null", and "=" never matches SQL NULL anyway. Finally, the table model and status label are set from the background thread instead of the event thread.

I could add more escaping, but that means copying the server's quoting rules by hand. Sending each value as a statement parameter avoids quoting altogether, so I will rely on the Database method that takes a parameter array and binds them with setString in order. For the comparison I use MySQL's <=> so that a NULL parameter matches a NULL column. Binding a null through setString should yield SQL NULL, though that is worth confirming against the driver. Because getValue's result goes straight into a String array, the "null" text no longer appears.

The chooser dialog is changing to keep table and column names and free SQL in their original case, so this code can no longer assume a lower-case "where". I will search a lower-cased copy of the query for the index and insert into the original. The insertion still relies on a " where 1" placeholder being present. I also build the model on the worker thread but hand setModel and the label update to SwingUtilities.invokeLater, so the query stays off the event thread.

A test should load a table with mixed-case naming, backslash-laden path values and NULL cells. It should double-click itemsets built on those values and check the " N enregistrements" label and the rows shown. The existing free-query check on the achats table should keep passing with its count of 3.